The onboarding grace-period binding, like many other binding classes, gives callers no simple way to inflate its layout. Fragments have to inflate the view and link it to the binding themselves. Each binding should be able to inflate its own layout into a parent, attached or not, and return itself.

Right now GracePeriodBaseBinding only has a constructor that stores upsellText, readMoreText and continueButton. There is no static entry point that ties the class to its layout, so any code that wants this binding has to know to use R.layout.fragment_onboarding_grace_period and go through the lower-level inflation path itself. The same gap exists across the other binding classes in app.databinding, so I am adding one inflate method to each, all with the same shape.

The method takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, then delegates to the inherited inflateInternal with a null component. That matches the usual data-binding convention, and it keeps the layout id in the one class that owns it. I need to import R from com.quaredex.book along with ViewGroup and LayoutInflater. The return type is GracePeriodBaseBinding, so I should check that inflateInternal's generic return fits that type without a cast. Callers that inflate by hand can then switch over. A test should inflate the binding with attachToParent both false and true and confirm that the three view fields are non-null.